The bind helpers in our RecyclerView adapters, such as the claim-row binder in the scheme claim adapter, take the row index as a bare parameter named `i`. Readers can't tell at a glance what it means. It should read as the adapter position, consistently across the adapters, with no change in behaviour.

`bindClaim` takes a `SchemeClaimHolder` and an int named `i`. It uses `i` only to look up the `SchemeDetail` from `items`. That lookup then fills the rupee amount texts and the sell-in and sell-out counts. The one-letter name hides that the value is the adapter position. The same pattern appears in `bindScheme`, `bindTrackClaim` and `bindEarnings`, so I'll rename the parameter to `position` in all of them for consistency.

This is a pure rename. I don't change the method signatures' types, their visibility or the call sites, so `onBindViewHolder` keeps passing its own index unchanged. In `bindScheme`, every branch that indexes `brandList` or `items` has to be updated together, or the code won't compile. No behaviour changes. The existing binding tests, if there are any, should still pass, and a compile is enough to confirm that no use of `i` was missed inside the methods.